In ProcEnablePin, the local flag read from the script is named isActEration, which does not say what it means. It is passed to PINEnableData to say whether the PIN is enabled. It should carry a name that states its role, so the command handler reads clearly and is easier to maintain.

ProcEnablePin reads a block service id, a pin number reference name and a boolean from disScript. It resolves the pin number through pgContext.checkPinVal and builds a PINEnableData from the pin value and the boolean. The boolean is held in a local called isActEration, an unclear name whose trailing comment says 暗号化有無 (encryption on or off). That comment does not fit what the value is used for, which is enabling a PIN. The sibling handler ProcStandby has the same kind of vague naming (strObj for what is really the URL passed to pgContext.next), and it is being cleaned up alongside this one.

I am renaming the local to isEnable at its declaration, at the readBoolean assignment and at the PINEnableData constructor call. It is a local rename only. The read order from disScript, the pin lookup and the objects passed to BlockData and BlockDataList all stay the same, so no other file needs changing for this. The comment still says encryption, and I should probably correct it while I am here. A test only needs to confirm that a script with the same bytes still produces a PINEnableData with the same pin value and flag as before.